In both the consultation chat and the team chat, a "doctor recommendation" message card whose goods list is empty still shows. Tapping it makes the click handler read the first goods entry that does not exist, which probably crashes the chat screen. A recommendation card with no goods entry should simply do nothing when tapped, so that a bad or partial message cannot break the conversation.

In HxImChatAdapter and HxImTeamChatAdapter, the recommendLayout click listener only checks that itemTypeClick is non-null. It then calls inquiryDocTRecom with the content and url of getGoods().get(0). The goods list is read at click time, not at bind time. When the list is empty, get(0) throws. The card can still be visible in that case. I want to guard on the list as it is at click time, so I'll add a getGoods().size() > 0 check next to the null check inside onClick in both adapters. I'd rather not hide the card or skip setting the listener at bind time. That would not match the click-time read the existing comments describe, and it changes what the user sees, when the fix only needs to stop the bad call. I'll update the comments to say that an empty card opens nothing.

A test per adapter should build a message titled "医生推荐" with an empty goods list. It should bind it through a LEFT view holder and assert that recommendLayout is VISIBLE. Then it should click the card and assert that no listener method ran. To record the calls I'll add a small reflective Proxy helper, calls, to ConsultChatTest, and the team chat test will reuse it.